When an instruction (批示) submission fails in ProvinceDetaileActivity, the code that dismisses the progress dialog and shows "批示提交失败" is copied verbatim into three separate failure branches. The copies make the failure handling hard to read and easy to let drift apart if one is edited. Each failure path should behave exactly as it does today, and the handling should be defined in one place.

Right now the submit runs on a background thread. A failure can come from three places: a non-success result in the inner check, a failed outer check, or an exception caught in the catch block. Each of them posts its own anonymous Runnable through runOnUiThread. That Runnable calls thirdDialog.dismiss() and ArtUtils.makeText with "批示提交失败". The three copies are identical, so a change to the message or the cleanup would have to be made three times. I'll pull them into one private method, saveFailed(), that posts the same Runnable, and call it from all three branches. The catch branch keeps its printStackTrace before the call. The several other activities I'm updating get the same kind of helper, each with its own message.

I'm keeping the runOnUiThread call inside the helper rather than making callers wrap it. Every caller is on the worker thread, so the helper can be called from there directly, and the dialog is still touched only on the UI thread. There is no change in behavior, and the success path is left alone. A test should check that each of the three failure paths, including a thrown exception, dismisses thirdDialog and shows "批示提交失败" exactly once.